Each test class resets the app's static session state by hand before using the test host. Some reset only the access token, some only the reload flag, and some reset both. This is easy to get wrong in new tests. Every test should start as a fresh, signed-out process without each class having to remember this.

Today the SettingsTest setUp calls AppHost.setUp() and then clears Common.ACCESS_TOKEN and sets MainActivity.reLoad to true. MarksTest, SearchVersionsTest and SdkJobsTest do the same. ReaderTest, PlansTest and SyncTest only clear the token, and StartScreenTest only sets reLoad. These statics outlive a single test within the process, so a class that forgets one of them can inherit a signed-in session or a stale "already loaded" flag from an earlier test. I'm moving both resets to the start of AppHost.setUp() and documenting that the app's static state is as in a new process, signed out. Every caller then gets the same starting point.

In SettingsTest this means deleting the two assignments and the now-unused Common import. The Locale and tutorial-flag lines stay. StartScreenTest calls clearSession() before AppHost.setUp(). That clearSession() still needs a look to make sure it doesn't depend on reLoad being set first. SdkJobsTest's socialSignIn still clears the token itself, and I leave that as it is. A stray extra doc comment there also goes. Running the existing suites, ideally in mixed order, should show that no test depends on leftover session state.